The lottery screen's draw countdown misbehaves whenever its contents are rebound while the fragment is still alive, for example after a refresh. Each rebind starts another countdown, and the earlier ones keep running until the view is destroyed. Several timers then write to the same countdown display, so it can flicker or show stale values. Only one countdown should run at a time, always the one for the latest lottery data, so the remaining time shown stays correct.

In its current form, the binding code in LotteryFragment computes the seconds left until `response.draw_date`. It subscribes to `CountdownUtils.countdown(...)` through AutoDispose, which is scoped to ON_DESTROY, and drops the result. That scoping ends the stream only when the fragment is destroyed. If the binding code runs more than once before then, probably on a refresh or reload of the LotteryBean, a new subscription starts every time and the old ones keep ticking. Their subscribe callbacks all write into the same countdown views, so values computed from older data race with the current ones.

My plan is to keep the AutoDispose scoping as a safety net for teardown. I will hold the `subscribe` result in a nullable `Disposable` field and dispose the previous one before starting a new one. Switching the whole flow to a switchMap over a subject would also work, but it means restructuring how the data arrives, and that is more change than this needs. Calling dispose on an already-disposed or null disposable is harmless, so the first bind and binds after a natural completion both need no special case. The comment on the call should also mention that the subscription now ends when the next one starts. A test should rebind twice with different draw dates and check that only the second countdown's values reach the views.